The session-expired handling is copied into each detail and search screen (facility, facility booking, invoice, visitor detail, visitor search results). Every copy builds its own dialog, logs out on confirm and closes the screen. Since the copies can drift apart, I want all these screens to share one session-expired behaviour that is defined in a single place.

In FacilityDetailActivity there are two session-expired branches. One runs when the token has expired and keep-login is not in use. The other runs when the refresh with stored credentials fails. Each branch dismisses the loading dialog and creates a MessageDialog. Its confirm callback calls VCUtil.logoutApplication(this, null) and then finish(), and the dialog is shown with R.string.dialog_session_expired. One branch writes the callback as an anonymous class and the other as a lambda, but they do the same thing. InvoiceDetailActivity, FacilityBookingDetailActivity, VisitorDetailActivity and VisitorSearchResultActivity repeat the same block, twice each.

I plan to add a helper, VCUtil.showSessionExpired(activity), and have every one of these branches call it. The helper shows the dialog, and on confirm it logs out and finishes the given activity. Each caller still hides its own progress indicator first: loadingDialog.dismissDialog() here, showProgressBar(false) in the search screen. Other screens probably have the same block too and should be checked. The MessageDialog imports may now be unused. A test should confirm that when the dialog is confirmed, logoutApplication runs and the calling activity is finished, as it is now.